The bottom chat view of the live room talks to RecyclerView, its layout manager, its item animator, its adapter and the fragment transaction through short, unclear member names (a, eV, adA, b) and reaches into internal fields such as mSupportsChangeAnimations and mObservable. That makes the view hard to read and review, and it ties it to library internals that can move under any support-library update. The chat list should keep exactly its current behaviour while using only the documented public API of these classes, so the code says what it does.

In the constructor, the chat list gets a scroll listener through chatList.a(...). When scrolling goes idle, the listener asks chatLayoutManager.eV() for a position and compares it with chatAdapter.getItemCount() - 1 to decide that the user has caught up. The unread count is then reset and the new-message bubble is hidden. Right after setting the adapter, four animator fields (adA, adB, adC, adD) are set to 0, and the SimpleItemAnimator's mSupportsChangeAnimations field is set to false directly. Later, the emoji fragment goes into fl_emoji through beginTransaction.b(...), and when the list comes back from GONE, chatAdapter.mObservable.notifyChanged() forces a rebind. None of these names tells a reader what happens, and the field writes skip the setters.

The fix is to call the documented counterparts: addOnScrollListener, findLastVisibleItemPosition (the catch-up check needs the last visible item), setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration each with 0, setSupportsChangeAnimations(false), FragmentTransaction.replace with the same container id, fragment and tag, and notifyDataSetChanged(). I don't want any wrapper helpers or a custom animator. The intent is only "no item animations, caught-up detection, swap in the emoji panel", and the public API states that directly. notifyDataSetChanged probably just forwards to the same observable, so behaviour should not change. Going through the setters also means any bookkeeping they do is no longer skipped.

What I have to keep the same: all four durations stay 0, change animations stay off, the scroll check still fires only on SCROLL_STATE_IDLE, and the commitAllowingStateLoss path and its comments stay untouched. One detail I must preserve: the scroll listener refers to chatLayoutManager, which is assigned only after the listener is registered. That is fine because the callback runs after construction. The other files that change alongside this one get the same treatment. For example, the nearby-live screen moves to addItemDecoration, a named LoadMoreHandler, and the LiveLocationView callback with onNearbyRoomsError. The callers and implementers of those renamed types still need a look so that everything compiles together.

A test should scroll the chat list to the last item and let it go idle, then check that unreadCount drops to 0 and the bubble hides. Stopping short of the last item should leave the count alone. It should also check that the item animator reports 0 for all four durations with change animations disabled, that showing the emoji panel puts the fragment in fl_emoji under the view's simple class name, and that making a GONE list visible again rebinds messages that arrived while it was hidden.